Syncing quick actions in the MyAI quick-actions flow still goes through the controller's older loading entry point. The sync coroutine should obtain the quick action batch through the controller's current fetching API, so the flow matches how the controller is now meant to be used.

Right now the sync coroutine first checks the patch proxy result. If it is supported, it returns that result cast to QuickActionBatch? and skips everything else. Otherwise it calls controller.loadQuickActions(aiRoundInfo), builds an end-of-sync log message with isNewRound and the batch, and records the log position. The controller now exposes fetchQuickActions for this job, so the sync path should call that with the same aiRoundInfo argument. I am only swapping the call; the proxy short-circuit, the message text and the recordLogPosition arguments stay as they are.

Since the rest of the project changes as well, I still need to confirm that fetchQuickActions takes an aiRoundInfo of the same type and returns something the message can print. I also need to check whether any other callers of loadQuickActions remain. A test should show that when the proxy is not supported, the coroutine calls fetchQuickActions once with the given round info and logs the returned batch. It should also show that when the proxy is supported, neither method is called.